The image downloader factory depends on several one-off provider wrappers with unclear names, and it is the only place that takes its collector dispatcher from a global `IoDispatchers` holder. That means it cannot be wired through Dagger like the other generated factories, which are moving to standard injection types. I want it to take ordinary injected providers, plug into the Dagger graph, and still build a fresh `ImageDownloader` on every `get()`.

Right now `ImageDownloaderFactory` takes a `ContextProvider`, an `AuthRequestHeaderProviders`, an `IoContextProvider` and a `ValueProvider<Analytics>`, all from packages with unclear names. It implements a custom `Provider<ImageDownloader>`. Its `scope` argument comes from `IoDispatchers.dispatcherProvider.get()`, which is global state the graph does not control. `newInstance` also names the header provider type with an unclear `W.` qualifier. The sibling factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`, so this one no longer matches them.

I'll make every constructor dependency a `javax.inject.Provider<T>`. The header set becomes `Provider<Set<@JvmSuppressWildcards AuthRequestHeaderProvider>>`, so the wildcard handling agrees with `newInstance`. The class will implement `Factory<ImageDownloader>`. `get()` keeps building a new instance per call, because each downloader starts its own collector on the download ID. `ioContext` stays an injected `CoroutineContext` for IO work.

I'll replace the global dispatcher lookup with `Dispatchers.Main` passed directly, since `newInstance` already types `scope` as a `CoroutineDispatcher`. I'm not adding another injected dispatcher here. This does pin the collector to the main dispatcher. I still need to check that `ImageDownloader` does nothing blocking on `scope` and that tests which construct it can replace Main.

Any graph module that builds this factory must now pass standard providers, and callers of `newInstance` must use the unqualified `AuthRequestHeaderProvider`. A test should check that two `get()` calls return distinct downloaders, and that each call reads every provider at that moment. It should also check that the scope handed to `ImageDownloader` is `Dispatchers.Main`.